The login-guarded entry points in PostDetailActivity, open(context, id) and showInput(), are hard to read and maintain. The static join-point fields, their initializer, the real method bodies, the closure classes that call them and the rethrow helper all use opaque names containing dollar signs and numeric suffixes. The closure class names even look like binary names of nested classes. Anyone touching the login check must decode which piece belongs to which method. I want descriptive names for all of these pieces and their comments, with no change to behaviour: open() and showInput() must still run only when the login check allows it.

Today open() and showInput() are both annotated @CheckLogin. They build a JoinPoint from a static StaticPart, ajc$tjp_0 or ajc$tjp_1. They pack their arguments into an Object[] and hand a closure, PostDetailActivity$AjcClosure1 or PostDetailActivity$AjcClosure3, to CheckLoginAspect.aroundJoinPoint. If the aspect proceeds, the closure calls the real body, open_aroundBody0 or showInput_aroundBody2. Any Throwable is passed through rethrow$, which throws it unchecked. The static block calls ajc$preClinit to build both StaticParts with a Factory before either method can run.

The trouble is naming. Nothing in ajc$tjp_0 says it belongs to open(), and the numeric suffixes 0, 1, 3 and 2 do not even line up across the pieces. The closure classes have a dollar sign in a top-level class name, which reads like the binary name of a nested class of PostDetailActivity. That is misleading when you search for them. I'll rename by role: openJoinPoint and showInputJoinPoint for the fields, initJoinPoints for the initializer, openBody and showInputBody for the bodies, OpenClosure and ShowInputClosure for the closures, and rethrow for the helper.

I considered a bigger cleanup, such as folding the closures into nested classes, or having open() call its body directly. Calling the body directly would bypass CheckLoginAspect and let a logged-out user start the screen, so it is out. Nesting the closures would change their binary names and how they reach the package-private static bodies, for no real gain. A pure rename keeps the structure the comments already describe and keeps the risk low.

Several things must stay exactly as they are. The signature strings given to makeMethodSig still name "open" and "showInput" on com.sydalia.dynamic.PostDetailActivity. They describe the annotated methods, not the helpers, so they must not follow the rename. The same goes for the modifiers "9" and "2", the parameter descriptors, and the line numbers 109 and 502. The linkClosureAndJoinPoint flags 65536 and 69648 stay untouched. The state array order also stays: context, boxed id, point for open(), and this, point for showInput(). Each closure's run reads by index, and Conversions.intValue must still unbox slot 1. The rethrow helper keeps its generic throws T signature, so checked exceptions from the aspect still reach the caller unwrapped.

The closure classes live in their own files, so they move to new file names. Their run methods must call openBody and showInputBody, and their doc comments need the new names too. Comments in this file that mention the old closure or body names need the same update. Nothing else should refer to these classes by name, but I still need to check for string references. Keep rules or reflection-based lookups of the old names would probably break silently, because the compiler would not catch them.

For verification, compiling catches most of it, because a missed rename fails to build. Behaviour tests should pin down three things. With a logged-out user, open() must not start the activity and showInput() must not show the keyboard. With a logged-in user, open() must start PostDetailActivity with the "id" extra equal to the passed id. A checked exception thrown from the aspect must surface from open() as the same instance, not wrapped.